The splash activity's onCreate is hard to read. It uses explicit TextView casts on findViewById results, which are no longer needed. The app-name view is held in a generically named variable that doesn't match its layout id. Tidy this so the code is clearer, with no change in what the splash screen shows.

In ExtStartupSplashActivity.onCreate, two TextViews are looked up from activity_ext_startup_splash. Each result is cast explicitly to TextView. The app-name view is stored as textView, while its sibling is already tvAppVersion, matching its id. The app name comes from R.string.app_name, and the version text is built as "V" + "2.0.12". I want the local name tvAppName so both variables mirror their ids tvAppName and tvAppVersion. I also want to drop the casts. findViewById is probably generic in the AppCompat version in use, so the cast is redundant. I should confirm that the compile SDK supports this before relying on it.

Behavior must stay identical. Both ids must still exist in the layout, as the existing comment warns, or setText throws on null. The fixed "V2.0.12" string stays as is. This is a cleanup only. Other classes, such as the theme-overlay helper, are getting descriptive names in the same effort. A test would only need to confirm that the splash screen still shows the app name and "V2.0.12".